The lesson-completion celebration toast on the lesson hub misbehaves. Opening a lesson that is already finished shows the "lesson completed" toast again on every visit. Also, the "celebrate once" guard does not seem to survive going into a section and coming back. The toast should appear only when the learner opens a section from a lesson that is not yet finished and that section's completion finishes the lesson. It should not reappear on later visits to a finished lesson, and it should not repeat within the same visit.

Right now the hub computes allDone from the required sections' progress. A LaunchedEffect keyed on allDone shows the toast when allDone is true and the `celebrated` flag is false. That flag is held with plain `remember(lessonId)`, so it lives only while the hub is in composition. When the learner navigates into a section, the hub probably leaves composition and the flag is lost. The effect cannot tell whether allDone just became true or was already true when the hub appeared. So any fresh composition of a finished lesson fires the toast.

I will switch `celebrated` to `rememberSaveable(lessonId)` so it is saved with the back-stack entry and outlives the trip to a section. I will also add a second saveable flag, `openedUnfinished`, set in the section card's click handler when allDone is false at that moment. The effect then also requires openedUnfinished. A finished lesson opened cold never sets it, so no toast. A learner who opens an unfinished lesson, enters a section, and completes the last required piece comes back with the flag set, and the toast fires once. Comparing a previous allDone value would also fail across composition loss, while an explicit flag captures intent at the point of navigation.

Edge cases: the flag is only set on card clicks, so completion that arrives some other way won't celebrate, which seems acceptable. Both flags still reset when lessonId changes. Tests should check three things: no toast when a finished lesson opens; exactly one toast after opening a section from an unfinished lesson and returning to it completed; and no second toast when allDone flips false and back true.